The periodic boundary condition panel accepts any numeric value for the alpha, beta and gamma cell angles, because the current check never rejects anything. Angles below the allowed minimum, and zero or negative angles, should make validation fail so that impossible cells are not accepted.

In the validation method of PeriodicBoundaryConditionPanel, each angle read from tfAlpha, tfBeta and tfGamma is tested with a condition requiring the angle to be both below Periodicity.MIN_ANGLE and at or above it. That condition can never be true, so only a parse failure in the catch block ever rejects input. Any number passes, including zero, negatives and values under the minimum. The intent is clearly to reject angles under the minimum, so the fix is to reject when the angle is below MIN_ANGLE or is zero or below. I keep the explicit zero check because I have not checked the value of MIN_ANGLE, and the extra test guards against it being zero or negative.

The same repair applies to all three fields, and the parse-error path stays the same. Tests should check that zero, a negative value, and a value just under MIN_ANGLE each make validation return false. They should also check that a normal angle such as 90 still passes and that non-numeric text still fails.